When a temp-storage entry's error info is written to the offline cache, every row with that entry id and title is changed, including rows that belong to other servers or other users on the same device. Only the current server and user's row should be updated.

Right now the update on fr_offline_tempstorage filters on entryid and title only. The error text goes through getDBSafeString and then escapeSql, and the statement runs through SQLiteInstrumentation.execSQL or db.execSQL. The table probably holds rows from several servers and accounts. When two of them share an entry id and title, recording an error for one also overwrites the errorinfo of the other, and that user would see a failure that never happened to them.

I'll scope the where clause by serverurl and username, passing url and userName as bound arguments through the execSQL overloads that take an Object array. That avoids more string concatenation. userName goes through String.valueOf, so a null becomes the literal "null". That only matches if the stored rows use the same form, which is worth checking against whatever inserts them and against getTempStorageInfo's lookup. The existing escaping of entryId, title and errorInfo stays as it is. A test should insert two rows with the same entryid and title but different serverurl or username, update one, and check that the other's errorinfo is unchanged.